The payment tests wait for background work with hand-rolled sleep loops. They poll a value, sleep between checks, and then assert, so they depend on wall-clock timing and behave differently from the idle-until helper the other suites use. The wanted outcome is that they wait the same way the rest of the suite does. Separately, the standalone product-list test overlaps other tests that already load products, so it should go.

Two tests in PayToolsTest end with a busy-wait. One runs after payComplete reports ORDER_STATUS_FAILURE and waits for conf.mhtOrderNo to become empty. The other runs after checkMissOrder fails with the 402 response and waits for pay.payMessage to become null. Each repeats 100 times, sleeping 20 ms while the value has not yet changed, then asserts. Both values are cleared on the executor just after the listener is told. That makes these real races, and the loop hides them with sleeps on real time rather than letting the test scheduler run. TestServer already offers idleUntil, which other tests (for example HomeScreenTest) use to drive pending work until a condition holds. I'll import TestServer.idleUntil and replace each loop and its assertion with one idleUntil call on the same condition. That way the wait also acts as the check. I'm assuming idleUntil fails if the condition never holds. I should confirm that in TestServer, or the assertion would quietly disappear.

I'm also dropping fetchesProductList. The other payment tests all call loadProducts() first and depend on it returning products, so it is probably redundant coverage. Its exact check of the pairs coins_60 and coins_300 goes with it, which is worth noting. The first next() assertions stay as they are, since those results arrive through the listener and need no extra wait.